In the taxon web view's link handling, numeric taxon ids in link paths are read through a call that creates a boxed Integer, which is then unboxed into a primitive int. This is needless allocation and draws a static-analysis warning. The wanted outcome is to parse the id straight into a primitive, with the same behaviour for valid and invalid ids.

In TaxonWebViewClient, two branches of link handling take path[2] and read it with Integer.valueOf. One branch loads a single taxon by id; the other loads the list of that taxon's children. Integer.valueOf returns a boxed Integer, and assigning it to the local int taxonId auto-unboxes it right away. The boxing does no work. It costs a possible allocation outside the Integer cache range, and linters flag it. Integer.parseInt parses the same text and returns the primitive directly.

Both methods throw NumberFormatException on the same input, so the existing catch blocks still return handled for a non-numeric id. Empty strings, signs and overflow are handled the same way by both. I am changing both call sites so they stay consistent. A test should check that a numeric id loads the expected taxon or children list. It should also check that a non-numeric id is consumed as handled without loading anything.